After an update APK finishes downloading, the install prompt does not reliably appear. On older Android versions the package installer cannot read the downloaded file, and the install is started from the download callback rather than the main thread. The installer should open dependably once the download completes.

When the download completes, the callback stores apkFile, posts showInstallLabel to the UI thread, and then calls installApk directly on whatever thread the download listener runs on. That is probably a background thread, so starting an activity from it is racy and out of order with the label update. I'll post installApk through runOnUiThread as well, keeping it queued after the label. On the pre-FileProvider branch the file URI from Uri.fromFile is handed to the system installer. That is a separate app, and it cannot read a file that sits in our private storage with default permissions. Calling setReadable(true, false) on apkFile before building the URI fixes that. The FileProvider branch already grants read access through FLAG_GRANT_READ_URI_PERMISSION, so it stays as is.

Because the install intent now fires from a posted main-looper task, the Robolectric test has to change. Its next() helper should idle the main looper inside the polling loop, not once after it. Otherwise peekNextStartedActivity never sees the started intent. The test should check that an install activity is started after a successful mock download.